Each active-order card currently shows the order ID before the restaurant name, with nothing labelling it. The card should lead with the restaurant name, then an "Order ID" label, then the ID. That way a customer scanning the Active tab recognises orders by where they came from first.

The test for the orders screen reads the texts shown in the active list of FragmentOrders. Today it expects them in this order: the "Z"-prefixed ID, "Burger Hub", the item summary "1 item(s):Rs 575.00", then "Pending confirmation". The active card layout is being reordered to put the restaurant name on top and add a caption before the ID. So this assertion has to change to "Burger Hub", "Order ID", the ID, then the same item summary and status.

The layout and its binding code probably change in another file. I'm keeping the rest of the assertion as it is. The past-tab check only looks for the ID with contains(), so it doesn't depend on order and stays untouched. What the test must lock down is the exact ordering, and that the label is a separate text from the ID, not joined to it. That keeps the card from quietly going back to the old ID-first layout.